The battery notification code in HeadSetWidgetProvider is hard to read. It uses a cryptic local name `li` for the length of the level digits. Rename it so the intent is obvious. Behaviour must not change: the notification must still show the reported level plus 10 followed by "%".

In showBatteryNotification, `li` holds the length of the battery string once "%" is stripped. It is used to take a substring of a "c"-prefixed copy, from index 1 to `li + 1`. That yields the digits again, which are parsed and increased by 10. The comment above explains the value, but every use still makes the reader look back at it. I'm renaming it to `levelLength` and changing its single use in the substring bound. Nothing else moves, so the arithmetic, the parse and the text built from it stay exactly as they are.

The roundabout "c" prefix and substring could be collapsed into a direct parse. Related services are moving that way with their string building. Here I'm limiting myself to the rename so this step stays purely cosmetic. Any later simplification should be checked to confirm that inputs such as "60%" still produce "70%" in the notification text. That is what a test should pin down.